Each view model hardcodes its own API base address, and they do not agree: some point at one host and others at different ones. Requests from the home screen, favourites, profile, subscription and track list can therefore reach different servers. Switching environments means hunting down every literal. All screens should send requests to one base address that is set in a single place.

In HomeViewModel, getPlayStations and the mark-favourite request each build their URL from a hardcoded base string and then append the endpoint. getPlayStations formats apiEndPointUrl with stationType and adds "?userid=". The favourite call appends "mark_fav_station". Other view models, such as ProPlayViewModel, ProfileViewModel and TrackListViewModel, repeat the same pattern with different base hosts. That is the real fault: the app has no single notion of which server it talks to. Patching each literal to match would only leave the same drift for next time. So I am moving the base into a shared constant in the util config class and having every view model build its URLs from that. For the fixed POST paths in the profile, pet and subscription code, I am also naming the endpoint paths there.

One edge case matters. The appended paths, like "mark_fav_station" and the formatted endpoints, have no leading slash. The shared base must therefore keep its trailing slash and its "api/" segment, or the joined URLs break. A test should check that getPlayStations with a sample endpoint, station type and user id produces the base, then the formatted path, then "?userid=" and the id, and that the favourite URL is the base followed by "mark_fav_station".